In the offer list adapter, a few local names are vague or cramped. In `getView`, the TextViews holding the product-details ID and the offer-details ID are called `pdId` and `offerId`. Those names read like ID strings, not views, so a reader can mistake one for the other. In the quantity click listener, parsing the count goes through a throwaway variable. I want these names to say what they hold, and the count parsing to read as one expression. This is part of a wider naming cleanup across the adapters and request classes. Behaviour must not change.

Today `getView` finds two hidden TextViews, `tvProductDetailsID` and `tvOfferDetailsID`. It stores them as `pdId` and `offerId` and writes `product_details_id` and `offer_details_id` from the current offer into them. Later those views are read back as text and passed, along with "1", to `CartRequest.addToCart`, and both are also handed to the two `QuantityClickListener` instances. Nothing is wrong with how this works. The problem is that the names say "ID" while the objects are views, and `offerId` sits close to `offer_details_id` on the model. I rename them `productDetailsIdView` and `offerDetailsIdView`, keeping the field names in them so each view's contents are obvious.

In `QuantityClickListener.onClick`, the count text is trimmed into `raw` and then parsed on the next line, all inside a try that falls back to 0. Folding this into one chained call keeps the same try/catch, so an unparsable count still becomes 0, as the existing comment says. That is simpler than introducing a helper for a single use. The listener's constructor parameters keep their order, so the calls only need the new argument names.

All uses of the renamed locals are inside `getView`: the two text bindings, the add-to-cart call and the two listener constructions. A missed one would fail to compile, so the risk is small. The sibling adapters and request classes are getting the same kind of renames, but I leave their logic untouched. For tests, the useful check is that behaviour is unchanged: pressing add with an empty or non-numeric count still sends a quantity of 1, and `addToCart` still gets the trimmed product-details and offer-details IDs for that row.